On a phone with no NFC hardware the app still opens normally and asks for its permissions, even though it cannot read NFC labels at all. Such phones should get a notice up front saying the phone isn't supported, with a link to the list of NFC phones. Dismissing the notice closes the app, and no permission prompts should appear.

Right now SplashActivity.onCreate goes straight to its permission check. It asks for the permissions whenever at least one of the four is missing, and then carries on into the usual flow. Nothing checks whether the device has NFC, so a phone without it gets all the way in before it finds out the app is useless. I'll check PackageManager.FEATURE_NFC at the top of onCreate. If it's missing, I show an AlertDialog with the "not an NFC phone" message and a link to the phones list, then return early so neither the permission request nor the navigation runs. The dialog is non-cancelable, so back and an outside tap do nothing, and its OK button calls finish(). To make the link tappable I build the message with Html.fromHtml and set LinkMovementMethod on the dialog's message TextView once it is shown.

Robolectric reports no NFC by default, so every existing test would now stop at this dialog. AppRule, StartTest and StartApp need to declare FEATURE_NFC as present. A new test should then flip the feature off and check three things: the message starts with message_not_nfc_phone, no activity is started, and tapping the positive button finishes the splash.